When loading projects, if refreshing the project list from the server fails, the loading indicator stays visible indefinitely even though the app falls back to showing local data. The indicator should always be hidden once the refresh attempt ends, whether it succeeds or fails.

Inside loadProjects, the code calls WebController.projectProvider.refreshProjectList() and only afterwards switches to Dispatchers.Main to call callback.setLoadingIndicator(false). If the refresh throws, control jumps straight to the surrounding catch. Going by the existing comment, that catch only reloads local data, so the hide call never runs and the spinner stays on.

I'll wrap the refresh in try/finally and move the withContext(Dispatchers.Main) hide call into the finally block. The exception still propagates to the existing catch, so the local-data fallback behaves as before, but the indicator is cleared first. I prefer this to also calling setLoadingIndicator(false) inside the catch. That would duplicate the call, and the catch probably also handles errors from code outside the refresh. One edge case is coroutine cancellation. With cancellation, withContext inside finally may itself throw, which is probably acceptable. A test should make refreshProjectList throw and assert that setLoadingIndicator(false) is called and that local data is still loaded. It should also check that the success path hides the indicator exactly once.